When order creation succeeds in OrderCreateActivity, the screen moves on to the next activity and finishes. But the progress dialog stays attached to the finishing window, which can leak it, and the activity stays registered with EventBus after it is destroyed. Both should be cleaned up when the screen goes away.

In the success branch the code builds an intent, sets the "isdel" and "ischanged" extras, calls startActivity, and then finish(). The progress dialog `pro` is still showing at that point. Leaving a dialog showing when its owning activity finishes is a common source of window-leak errors. So I'll dismiss `pro` right before startActivity, with a null check because it may not have been created on every path. Calling dismiss on an already-hidden dialog should be harmless.

onDestroy currently calls super and then does the version-dependent listener removal, but it never unregisters from EventBus. The activity probably registers in onCreate, so it stays subscribed after it is destroyed: it leaks and may get events it can no longer handle. I'll add EventBus.getDefault().unregister(this) in onDestroy. I still need to check that registration always happens, because unregistering an object that was never registered may log or throw depending on the EventBus version.

A test should check two things: after a successful order, no dialog is left showing; and after the activity is destroyed, posting an event does not reach it.